Entry points that open papers, exercises and web pages each guard against rapid repeat taps through differently named PaperEntryHelper checks. We want every entry point, including the exercising card's switch click, to use one shared, consistently named jump-interval check, so throttling behaves and reads the same everywhere.

Today SwitchClickListener logs LX_N23_5_2 with the current grade on every click. It then opens ZybWebActivity with the Card_user_exercising_items url only when PaperEntryHelper.canJumpNow() allows it. Other call sites guard the same kind of jump with canJump, canOpen, checkCanJump, canOpenPaper or avoidFastClick. These are probably all the same "not too soon after the last jump" guard under different names. That makes it hard to tell whether they really agree, and any change to the interval logic has to be traced through every alias. I'm moving every call site to a single PaperEntryHelper.checkJumpInterval() rather than picking one of the existing names, because none of them says plainly what is being checked.

In this listener only the guard call changes. The event is still logged before the check, so a refused click is still counted. The cast of recommendCard.item and the intent stay as they are. I also need to check whether any callers of the old helpers remain before the aliases can go. A test should pin down three things: two quick clicks log twice, open only one page, and a click after the interval opens the page again.